In the home feed's hot-sale goods row, tapping an item after the feed has refreshed can open the wrong product or log the wrong name. Tapping can also hit the "more" entry check for the wrong position. Sometimes the row comes back empty after a rebind. A tap should always act on the goods item the user actually sees at that position, including the trailing "more" entry. The row should always display its current goods.

The click listener on `goodsAdapter` is set up only on the first bind. Inside it I read `goodsList.get(position)`, and `goodsList` is the list captured by that first bind's closure. Later binds go to the else branch, which hands a fresh `goodsList` to the inner adapter via `goodsAdapter.a(...)`. The method name is unclear, but it probably replaces the adapter's data. The listener keeps indexing the stale list, so after a refresh the type check, the `StatisticsUtil` event value and the `ProductRouter.openGoods` target can all come from old data. If the new list is longer, the lookup could probably go out of range. The fix is to read the item from the adapter passed into `onItemClick` with `adapter.getItem(position)` and cast it to `GoodsBean`. That always reflects what is displayed. I keep the null guard, since `getItem` may return null for a position outside the data. Re-registering the listener on every bind would also work, but it churns objects and still couples the listener to bind-time state.

In the else branch, I only push new data into `goodsAdapter`. That assumes `rvMain` is still attached to it, and with recycled holders that probably is not guaranteed. So when `rvMain.getAdapter()` is not `goodsAdapter`, I re-apply a horizontal `LinearLayoutManager` and set the adapter before updating the data. A test should bind twice with different lists and check that a tap opens the goods from the second list. It should also check that the "more" entry still opens the mall page.